The series screen's binding class and its sibling binding classes refer to data-binding library types through unclear one-letter names such as `g`, `s`, `f` and `k`. These do not match the real public API. The same letter even points at different things in different files. The classes are hard to read and review, and they are brittle against the library. I want every binding class to use the library's real public names: the stub proxy type, the default component lookup, the component type and the observable boolean. The code should read plainly and behave exactly as it does now.

Right now `ActivitySeriesBinding` imports `androidx.databinding.g` and `androidx.databinding.s`. It declares the three stub-backed fields as type `s`: `miniControllerStub`, `originalSeriesMasthead` and `standardMasthead`. Its constructor takes those same three as `s`. The `inflate` and `bind` overloads that take no explicit component call `g.a()` to get the default one. The Javadoc already says these fields wrap view stubs rather than hold plain views. The type they carry should say so too.

The root issue is that these single-letter names are not how the data-binding library exposes these types. Their meaning is unclear, and it is not even consistent across files. In `ActivitySeriesBindingImpl`, `f` is the component type passed to the constructors. In `ActivityMyDcQrCodeBinding` and `ActivityMydcMoreBinding`, `f.a()` is the default-component call, which other bindings write as `g.a()`. Keeping the letters would mean every reader has to rediscover what each one stands for in each file. So I map them to the real library API. `s` becomes `ViewStubProxy`. `g.a()` and `f.a()` become `DataBindingUtil.getDefaultComponent()`. The Impl's `f` becomes `DataBindingComponent`, its `k` becomes `ObservableBoolean`, and `ViewDataBinding.b_2` becomes `ViewDataBinding.IncludedLayouts`. I am not rewriting these classes by hand into something else. They keep the generated shape, and only the names change, so behaviour stays identical.

The abstract class and the Impl have to change together. The Impl's private constructor passes `new ViewStubProxy(...)` into `super`, so the abstract constructor's three stub parameters must take the same type, or the code will not compile. The stub setup call `a(this)` becomes `setContainingBinding(this)`. That covers all three stubs, including `standardMasthead`. In `onFieldChange`, slot 0 casts to `ObservableBoolean` for the fab visibility, and slot 1 still casts to `SeriesPresenter`. Outside this screen, `ViewHubComicItemBinding`, `ViewComicBookVerticalLayoutBinding`, `ActivityMyDcQrCodeBinding`, `ActivityMydcMoreBinding` and probably more bindings use these lookups fully qualified. Each needs the same replacement. Any remaining reference to the old letters probably still needs a search across the project.

On edge cases: the default component may be null when no component is configured. That matches what the overloads already pass through, so nothing new arises. The `_localFieldCount` of 2 and the binding-array indices stay as they are. Callers that read the stub fields as `s` would now see `ViewStubProxy` and need a look, probably the series activity and fragments that inflate the mastheads or the mini controller.

A test should check a few things. Inflating the series layout through the no-component `inflate` yields a non-null binding whose three stub fields are non-null proxies. Inflating the stubs works. Toggling the presenter's fab visibility still updates the fab. A compile of all binding classes is the main guard here.